The boolean field on Sprite called `enemyFlag` does not mean "enemy". It is set to true on the player in its constructor. It is set on shots of type 12, which `fly` uses to tell whether a shot is still in flight. It is set on pooled mobs when they are handed out, and it is also toggled by visibility during the update loop. In every case it means "this actor is live and should be updated". The misleading name makes the game loop, the projectile code and the tests hard to read. It should be renamed to describe what it actually tracks, with no change in behaviour.

Reading through the uses confirms the flag is about liveness, not allegiance. In the game class, pooled Mob(5, 0) actors start with it false. The pool-allocation code picks the first mob where it is false, positions it at the source, and sets it true along with `mobile` and `visible`. Static sprites created while loading a map get it set to true. In the update loop it follows `isVisibleNow()`, except that type 12 is left alone in the first branch. The action check only treats a sprite as needing work when actions are pending or the flag is set. The Player constructor sets it to true. Mob.fly returns early when it is false, and clears it when the shot hits, is blocked, times out or goes out of range. None of these uses has anything to do with hostility. `active` is the honest name.

I am choosing a plain rename rather than splitting the flag into separate "pooled slot in use" and "on screen" booleans. The code does hint at that split, because the update loop overwrites the flag from visibility while the pool reads it as "in use". Splitting it would change behaviour in those interactions, and that is a separate decision. This change should not alter semantics at all. Every assignment and test of the flag keeps the same value and the same condition, so in particular the `typeCode != 12` exception stays exactly as it is.

The field declaration lives in Sprite, so every reader and writer has to move with it. That means the game class, Player, Mob's `fly`, and PlayTest's `freeShot` helper plus its loops and assertions on shot lifetime. I should also grep for any other references, since a missed one will simply fail to compile. The existing PlayTest cases already check that an allocated shot starts active and becomes inactive after hitting or expiring. Updating them to the new name and confirming they still pass is enough to show the rename did not change behaviour.